The service manager exposes the current service in two ways: a `currentService()` call in some places and an `activeService` property in others. Callers should all read one current-service property so they cannot drift apart and the API stays consistent.

Today `StartViewModel` calls `serviceManager.currentService()` in three places. With mandatory authorization it shows the paywall when the service is null or not authorized. `checkConditions` passes the service to `OnboardingManager.fetchStatus`. `hasActiveService` returns `isAuthorized()` or false. Elsewhere, `ServiceStatusCallable` uses the same call, while `Main` reads `activeService`. The service manager is probably being reduced to a single nullable `currentService` property. Every caller then has to switch to property access, or the build breaks. I take that property rather than keeping `activeService`, so the name matches the existing `currentService()` callers.

The semantics must not shift. The value stays nullable, so the null checks in the paywall branch and the `?: false` in `hasActiveService` stay as they are. A test should cover three cases of `hasActiveService`: false with no service, false with an unauthorized service, and true with an authorized one. It should also check that mandatory authorization still routes a null service to the subscription screen.